The picker behaves oddly in three situations. Without a change listener, setting a value that exists in the list is still treated as not found. When the system cancels a drag, the wheel stays stuck between two rows. During slow drags the content falls behind the finger. The picker should match values, settle on a row and follow the finger, with or without a listener.

In the two value-matching loops, `flag` is cleared only inside the `mOnChangeListener != null` branch. So when no listener is set, a successful match still leaves `flag` true, and whatever the code after the loop does for a missing value probably runs anyway. Clearing `flag` right after the match, before the labelled break, ties it to the match itself. The listener call stays conditional. Both overloads, the string one and the `PickerItem` one, need the same fix.

`ACTION_CANCEL` currently does nothing, so an interrupted drag leaves the scroll offset mid-row. I'll post the same snap-to-row adjustment with `postAdjustScrollerCommand(0)`, so a cancel settles like a release without any fling. In `ACTION_MOVE`, the delta is truncated to int but `mLastMotionEventY` is set to the raw `currentMoveY`. The fraction is lost on every event, and many small moves can add up to nothing. Advancing `mLastMotionEventY` by the applied `deltaMoveY` carries the remainder into the next event. Tests should check that a matched value without a listener clears `flag`, that the offset after a cancel is row-aligned, and that many sub-pixel moves add up to the full finger distance.